The JNI implementation layer raises errors using bare negative numbers such as -735, -908, -250 and -1277. A reader cannot tell which SQL error each number means without looking it up, and a mistyped number would go unnoticed. Every call site should name its error code so the intent is readable at a glance.

JniSupport has four helpers that call JniException.throwException with bare numbers. The identifier check uses -250 when the string is longer than 128 characters. The null-parameter check uses -1277. The zero-length check uses -735, and the object-alive check uses -908. The same numbers appear throughout the implementation package: JniBase, JniConnection, JniDbMgr and the sync parameter classes. So I am replacing them package-wide with the named constants in com.welredex.ultralitejni16.SQLCode. The names are SQLE_IDENTIFIER_TOO_LONG, SQLE_PARAMETER_CANNOT_BE_NULL, SQLE_INVALID_PARAMETER and SQLE_ULTRALITE_OBJ_CLOSED. I could add private constants to each class instead, but that would copy the table many times. One public class also lets callers compare getErrorCode() against the same names.

Each file needs an import of SQLCode. The switch labels also get names where constants exist: SyncParms.HTTP_STREAM and HTTPS_STREAM, and the ULjEvent event types. The thrown values must not change, so the constants have to hold exactly these numbers and still need checking. The SyncParms and ULjEvent constants also have to be compile-time constants, or the switch cases will not compile. A test should confirm that, for example, a null parameter still gives error code -1277 and an over-long identifier still gives -250.